The adapter that shows either provider deals or car locations is written against a base class and method names whose meaning is unclear (a(), c(), f(), h(), d()), with opaque helper calls for null checks and layout params. That makes it hard to read and maintain, and it does not match the sibling adapters that are being moved onto the standard RecyclerView adapter contract. I want it to use the standard RecyclerView adapter API, the usual Kotlin null-check helpers and normal data binding for the location rows, with no change in what either list displays or how taps behave.

Right now LocationListAdapter extends v0_2 and overrides a(), c(int), f(v1_2, int) and h(RecyclerView). It calls d() after replacing its items. By their bodies, these are item count, view type, bind, create, and "data changed". Null checks go through vc.a.s and vc.a.r, and the bound provider row gets its size from f1_2(-1, -2). All of these names are unclear to anyone reading the code. The adapter also can't be handled like a normal RecyclerView.Adapter, while ResultsAdapter, OfferAdapter and the provider view holders are moving to the standard types at the same time.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and d() becomes notifyDataSetChanged(). I could keep the odd base class and only rename inside it, but that would leave this adapter different from its siblings. It would also keep a layer whose behaviour I'd have to keep guessing at. The null-check helpers map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which the sibling classes are moving to as well. Row params become RecyclerView.LayoutParams with the same -1 and -2, so the width and height behaviour does not change. The provider holder reads itemView instead of a_2.

onCreateViewHolder now receives a ViewGroup and a viewType instead of a RecyclerView. The body still branches only on the adapter's own type field and ignores viewType. That is fine because getItemViewType keeps returning the position. Using the position as the view type still defeats view recycling across positions, but I'm not changing that here.

For the location rows, I'll inflate through DataBindingUtil.inflate with the item layout resource rather than the binding's own static inflate. So I need the R import and the layout id. The bound variable is set with setLocationItem, and the clickable card is the binding's root, which I assign to a ConstraintLayout. I still need to confirm two things: that the layout's root really is a ConstraintLayout, and that its variable is named the way the setter expects. If either is wrong, the build or the cast fails. The click still dispatches a DispatchLambda with variant 6, carrying the listener and the model bound at that position. The provider branch keeps inflating through ProviderItemBindingBase.inflate.

Some edge cases stay as they are. In the provider branch, the items.get and the cast to ProviderModel sit outside the try. A wrong element type therefore still throws, and only a failure inside bind collapses the row with visibility 8. On success the view is made visible again and gets fresh layout params, so a reused holder that was collapsed earlier recovers. In the location branch, the listener is cast to CarLocationInterface and null-checked at each bind, as it is today. Beyond this file, SimpleProviderViewHolder already moves to RecyclerView.ViewHolder. RootedViewModel also has to extend RecyclerView.ViewHolder, or the casts and the return type won't compile, and I need to check that. The kotlin Intrinsics class has to be on the classpath, which is probably already true given the other files.

A test should cover these points:
- getItemCount reflects the list for each type, and replacing the list triggers a full data-set change.
- A provider row that binds successfully is visible with match-parent width and wrap-content height.
- A provider row whose bind fails is hidden.
- Tapping a location card delivers that position's LocationListModel to the CarLocationInterface.